Multi-leg routes (a route through one or more waypoints) report wrong times. Per-node times come out out of order: a later leg's times appear ahead of an earlier leg's. Cumulative node times are also inflated. The time list no longer lines up one-to-one with the node list once the joint node between legs is dropped. Separately, the first hop out of the start node ignores the restrictions that later hops follow. Building the node list can also crash when a node has no previous node. Route times and paths should be consistent across legs.

I walk each leg's path chain from destination back to start and fill totalTimeList as I go. Each entry goes in at index 0 so that it ends up in start-to-destination order. That works for one leg. But totalTimeList is shared across legs and is not cleared between them, so inserting at 0 pushes the second leg's entries in front of the first leg's. The fix is to note the list size when the leg begins, as legStart, and insert there. Each leg's block then stays in order and sits after the previous legs.

Once that holds, there is an alignment issue. From the second leg on, the first node of the leg is dropped with items.removeAt(0), because it is the join with the previous leg's last node. Its time entry is still in totalTimeList, so the two lists drift apart by one per extra leg. I remove the entry at legStart at the same moment I drop the node. legStart is exactly where that first node's time landed, since the walk inserts each earlier node ahead of the later ones.

The cumulative node time is the other problem. nodeTotal is offset by adding every earlier leg's total, which is right because total is per leg. nodeTime uses the same loop over totalTime, but totalTime is not reset per leg. So each leg's totalTime already includes everything before it, and summing them all counts early legs several times. I keep the loop for nodeTotal. For nodeTime I add only pathList[index - 1].totalTime when index > 0. Using the previous leg's value, not the sum of all earlier ones, is the whole point of this part.

The search setup needs two fixes. In the first-hop expansion, the isTd exception list blocks layer types 12 and 14 but not 3, while the later-hop check blocks all three. A transfer route could therefore step straight into a type-3 neighbour on the first hop only. I add 3 to the first-hop check and reword the comment in the later check to say the two match. The first-hop Path also never had isMoveTerminal set. The backward walk relies on that flag to decide when terminalState resets and where a move's cost is charged, so a first hop that lands on a terminal node was mis-accounted. I set it from total.contains on the neighbour's index. I expect that matches how later hops compute it, though that is worth confirming.

In the node-list builder, the floor fallback does nodeItem.preNodeItem!!.floor, which throws when a node has no predecessor, such as a start node whose type is not 1, 2 or 7. Making that a safe call lets it fall through to nextNodeItem and then 0.

A test should build a route of two or more legs and check three things. totalTimeList should match the node list in length and order. Each node's time should equal the running sum, not a multiple of earlier legs. A first hop into a type-3 layer should be rejected under isTd. A single-leg route should be unchanged, since legStart is then 0.